In the item picker of the entry editor, clicking just left of the grid or just above its first row still picks an item from the first column or row. Clicks that land outside the grid should select nothing, so that a near-miss does not change the entry.

The picker works out the cell under the mouse by subtracting the grid origin (pickLeft + 4, pickTop + 16) and dividing by PICK_SLOT. The result is then cast to int. A cast truncates toward zero, so any offset between -PICK_SLOT and 0 becomes 0 rather than -1. The later check, col >= 0 and row >= 0, therefore accepts points in the strip just outside the left and top edges. The right and bottom edges are not affected, because positive values already round down.

Using Math.floor keeps the existing range check meaningful: a negative offset becomes -1 and fails it. I could instead add explicit mouseX/mouseY lower-bound comparisons, but that repeats the origin arithmetic, and floor fixes the index calculation itself. The gaps between cells still count as part of their cell, which matches the comment.

A test should cover these cases:
- One pixel left of or above the origin selects nothing.
- Exactly at the origin selects column 0, row 0.
- The last pixel of the last column still selects that column.